The Volley success listeners refer to the library through unclear names: the request type is `q` and the listener interface is `u.b_2`. This makes every callback hard to read and maintain. They should use Volley's readable names for the request type and the success-listener interface, with the same behavior.

Right now MedicalPatientBuyServiceSubmitListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2` and takes `q` as the first argument of `onResponse`. Many other listeners do the same. Some use fully qualified forms like `com.android.volley.u.b_2`, including BaoQuanAssertResponseListener, SettingResponseListener and CompareListResponseListener. Nobody reading these classes can tell that `q` is the request and `b_2` is the success-listener interface. I'll switch to `Request` and `Response.Listener`, and keep the raw `Object` response parameter and the casts as they are. Adding generics would go beyond a rename.

The rename only compiles once the Volley classes are known as `Request` and `Response` with a nested `Listener`. So the library side, and every other implementer and caller of `u.b_2` or `q`, probably needs a look and must move together. A missed one will fail to build, so a full compile is the main check. Beyond that, a test should confirm that a submit response still reaches `onResponse` and is still cast to QuickInquirySubmitResult.